The SDK's UI classes are littered with small redundancies that linters flag: casts on findViewById results that the generic signature already covers, a duplicated setData call, a discarded getInstance() call, and static fields read through an instance. We want these cleaned up so the code is quieter to read and lint, with behavior unchanged.

In the entrance dialog, wxLoginBtn and titokLoginBtn are assigned from findViewById with an explicit (AppCompatImageView) cast. Since API 26, findViewById is generic (<T extends View> T), so the cast is redundant and the lint warns about it. Dropping the cast keeps the same runtime check, because the type is inferred from the field's declared type. If the id resolves to another view type, it still fails with a ClassCastException at that assignment. The null checks before setVisibility(View.GONE) stay as they are.

The same pass covers the other classes. In the notice activity, the WebView cast goes, the duplicate intent.setData goes, and so does the bare GarmeVikPlatform.getInstance() call. That call's result is discarded, and mUserInfo is read statically. I should probably confirm that getInstance() has no initialization side effect the notice depends on. In real-verify, the mUserInfo reads go through the class, not the instance. Another thing to pin down is that it compiles at the project's minSdk/compileSdk and that both buttons still start hidden.